The scan-complete handler in BleScanCallback counts matching devices differently from onScanning. It can count a device that onScanning never connects to, so -1014 ("no device found") is not reported when it should be. The two checks should agree.

At present onScanComplete walks the results and counts any device whose name contains deviceName, ignoring case. Its own comment says onScanning also requires "bike" in the name. A nearby device with the right number but no "bike" in its name is counted, count is non-zero, and -1014 is not raised. Yet onScanning would never have connected to that device. So the failure is hidden and the caller probably waits with nothing happening.

The fix is to use the same rule here: the name must contain "bike" exactly as written, and deviceName in any case. I could loosen onScanning to match this code instead, but the connect path is the one that matters, and the reported count should follow it. A null name still counts as no match. I will reword the comment to match the new rule. A test should check that a name with the number but without "bike" gives -1014. A name such as "bike" plus the number in other letter case should be counted. "BIKE" plus the number should not.